When switching the input mode with the radio group in the popup dialog, the field that mode makes editable does not reliably get keyboard focus. This happens with the first conductivity field in conductivity mode and with the thickness field in thickness mode. Users then have to tap the field by hand. Selecting a mode should leave the cursor in the field for that mode.

In onCheckedChanged, each branch calls requestFocus() on a field before that field is enabled. In the conductivity branch, et_conductivity_index1 gets requestFocus() and then setEnabled(true). In the thickness branch, et_thickness_index gets requestFocus() right after the card elevation is set, well before the block that enables it. A view that is still disabled, probably because the other mode turned it off earlier, can't take focus, so the request likely fails or lands somewhere else. The later enable doesn't bring the focus back.

The fix is ordering: call requestFocus() right after each field's setEnabled(true). In the thickness branch this means moving the call down to just after the thickness field is enabled, after the first conductivity field has been disabled and cleared, so nothing afterwards takes focus away. I'm keeping requestFocus() on the view rather than posting it or touching the IME, because the ordering is enough. A test should switch back and forth between modes and check that the newly enabled field has focus each time, including the first switch after the field was disabled.